The binding classes for the pay-way dialog and its neighbouring screens get their default component from a `DefaultComponentProvider` helper. The helper is imported from packages that differ between files, such as `databinding.support`, `jetpack.binding`, `binding.support` and `lib.databinding`. Each binding should instead use the standard data binding library's default component, so the bindings are consistent and stop depending on these scattered helpers.

Right now the `DialogPayWayBinding` class has three convenience factories: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one passes the component from `DefaultComponentProvider.getDefaultComponent()`, imported from `databinding.support`, to its component-taking overload. Sibling bindings do the same through other packages with the same name, so resolving the default component depends on which helper a given module happens to see. `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the library's own source for that value. It fits the existing overloads without touching their signatures, so I switch the import and the three call sites to it. Reworking the deprecated overloads is not needed here.

The same swap has to happen in every generated-style binding that uses one of these helpers. That includes the recharge, pay result, pay password, expert detail, live, my-number dialog and choose-card item bindings, and probably more. After that I still need to check whether anything else uses the helper classes before any of them can go. A test should confirm that `bind` and both `inflate` variants still produce a binding with the expected views. It should also confirm that a component set through `DataBindingUtil` is the one the factories pick up.